In BaseScreen, the field that holds the GameMap is called `resources`, and the setter that wires it up is called `setMap` with a parameter named `mapArray`. Yet the class uses this object as a controller. It forwards actions, key and character input, ticks, text submission and screen/HUD queries to it, and it already exposes it through `getController()`. The mismatched names make the screen's code misleading to read and maintain. The wiring and accessor names should consistently say "controller". GameMap's call site, where it registers itself with the UI, should match. Behaviour must not change.

BaseScreen keeps a private GameMap reference in a field named `resources`. Almost every use of it is a command or a query aimed at whatever drives the screen. `performAction(-1, false)` and `performAction(group, false)` run from the change callback and the key handler. `tick(delta)` runs at the end of the update path. `handleChar` and `handleKey` decide whether input is consumed. `clearFlag`, `isActivePacket`, `getActivePacket`, `isCurrentCmd`, `getScreen().size`, `getHud().isShowing()`, `submitText`, and the `isEdgeA/B/C` and `getDelay` lookups used to configure the gauge round out the list. None of this looks like a resource store. The public getter is already `getController()` returning that field.

The problem is only naming. The field is "resources", the setter is `setMap`, its parameter is `mapArray`, and the getter says "controller". Three names for one object confuse anyone reading the message handlers or the navigation logic, especially `isNavigable` and the 6010/6011/6012 command checks. "mapArray" is also plainly wrong, since the type is a single GameMap, not an array.

I'll rename the field to `controller`. I'll also rename the setter to `setController` with a parameter called `controller`, so it pairs with the existing `getController()`. An alternative the code hints at is renaming the getter to `getMap` to match the setter. I'd rather not. `getController` is the public name other code already calls, and "controller" describes the role better than "map". Renaming the getter would spread the churn to more callers for a worse name. I could also keep `setMap` and only rename the field. That would leave the setter/getter asymmetry that causes the confusion in the first place.

Every reference inside BaseScreen has to move to the new field name. That covers the unqualified uses such as `resources.getScreen()`, `resources.handleChar`, `resources.clearFlag` and the `isEdge*` calls, as well as the `this.resources` forms. The field is private, so subclasses cannot touch it directly and should be unaffected. Still, a quick search for `setMap(` across the project is worth doing. GameMap's constructor calls `this.ui.setMap(this)` right after storing `ui`, and that becomes `this.ui.setController(this)`. Any other caller of `setMap` on a BaseScreen or subclass probably needs the same update. The compiler will flag those, since `setMap` is final and public and won't exist afterwards. I should also check whether any other class declares its own `setMap` that could be confused with this one, though that's only relevant for search noise.

Edge cases are minimal because no logic changes. The ordering in the GameMap constructor stays as it is. The screen gets its controller before `hud`, `session` and the listener attachment. Code that runs before the setter is called still sees a null field, exactly as before. The timeout path calls `controller.getScreen().size` once `timeoutCounter` reaches `timeoutLimit`, and it behaves identically. The 8008 branch still passes null when the boolean flag is false.

For testing, a behavioural test should confirm that after GameMap construction, `ui.getController()` returns that same GameMap instance. That pins the renamed setter and the getter to the same field. An existing input or navigation test that drives `performAction` through the screen would also confirm the delegation is intact. Beyond that, a clean compile of every caller is the main check for a pure rename like this.